Several database methods on the Examiner class leak a PreparedStatement whenever the query or update throws an SQLException. The statement is only closed on the success path, so each failure leaves an open statement, and over time the connection can run out of cursors or other resources. Every statement these methods open should be released whether the database call succeeds or fails, and the methods should keep their current results and exceptions. Separately, checking an examiner for duplicates currently fails with a NullPointerException when the examiner has no examiner ID. That check should work for such examiners.

Each lookup on Examiner follows the same pattern. It prepares a statement, binds parameters, calls executeQuery, walks the ResultSet and then calls ps.close() on the next line. If executeQuery or rs.next() throws, the close never runs and the exception carries the open statement away with it. The save method works the same way with executeUpdate, except its statement is prepared inside one of two branches chosen by whether getId() is -1. The methods affected are the save method, getExaminers, the single-id lookup, findDuplicateExaminer, the active-by-product list and the three finder variants near the end of the class.

I want the close to be guaranteed, so I will wrap everything from execution through result processing in try and move ps.close() into finally. Try-with-resources would read better, but the save method assigns ps conditionally and the code is written in an older style with a raw Vector. Adding try/finally keeps the code where it is and avoids restructuring each method. I'm not adding explicit ResultSet closes. Closing a statement closes its current result set under JDBC, and the code already relies on that.

A few variables need to move. In getExaminers, the Vector v is filled inside the loop and used afterwards to build the array, so I declare it before the try. In findDuplicateExaminer I do the same for dupExaminer. The other finders already declare their result variable before the query, so they only need wrapping. In save, ps starts as null and is assigned inside the try, so the finally checks for null before closing. Elsewhere prepareStatement runs before the try, so ps cannot be null there and a plain close is enough.

In save, connection.commit() stays after the finally block. On success the statement is closed and then the commit runs, as it does now. On failure the exception propagates and no commit happens, which also matches current behaviour. The comment about the commit covering the whole connection stays accurate. Return values stay the same: an empty array for no matches in getExaminers, null from the id lookup when there is no row, and the multiple-match rules in the two later finders that can set examiner back to null.

The duplicate check binds getExaminerId().toUpperCase() as parameter 6. Examiners that have never been given an examiner ID probably reach this method, and they throw before the query runs. I'll bind an empty string when the value is null. That keeps the SQL unchanged and treats a missing ID like an empty one, which seems the most likely intent. I should still check how the query compares that column, because it may store NULL rather than an empty string for these examiners.

For tests, I want a statement or connection stub whose executeQuery (or executeUpdate for save) throws SQLException. The test should show that close is still called on the statement and that the original exception reaches the caller. For save, both the insert branch and the update branch need this check, and the test should also confirm commit is not called on failure. A separate test should call findDuplicateExaminer on an examiner whose examiner ID is null and check that it binds an empty string instead of throwing. The normal success paths should return the same results as before.